The funds confirmation screen is built against helpers and network types that the rest of the app has moved away from. Its amount formatting, code-needed check, clickable agreement text, SMS-code helpers, resend-code helper, deposit and withdrawal requests, and loading handling all point at older APIs. The screen should work on the current funding API, presenter factory, router, analytics and shared formatting. Behaviour must not change: deposit, withdrawal with a six-digit code, code resend, the user-agreement link and the "amount USD" label should all work as they do now.

Today the confirmation fragment shows the bank account name and the amount as "formattedString() USD". It shows the code input and the resend button only when `screen.direction.isCodeNeeded(type)` holds, and the resend button also needs `resendAvailable`. On confirm it ignores the tap while `waiting` is set, or when a code is needed and the typed text is not a six-digit code. Otherwise it logs a milestone tap and then sends `DepositRequest(amount)` or `WithdrawRequest(amount, code)` through `repository.fundsApi`, wrapped in `fetchData` with `setLoading` toggled on subscribe and in `doFinally`. Resend goes through `resendOtpCode` with the OTP api, OTP storage and current status.

The problem is that each of these points relies on something the codebase no longer uses. There are the extension helpers in `format`, `transfer`, `extensions`, `common` and `spans`, the old request classes, `repository`, `analytics`, `router.openUrl`, and `fetchData`/`setLoading`. The screen has to be moved onto what the neighbouring screens use now. That means `Preconditions.formatNumber` for the amount, a static `TransferDirectionUtils.isCodeNeeded(direction, status)` in both places that check it, and `DepositCashRequest`/`WithdrawCashRequest` posted with `createDeposit`/`createWithdrawal` on `withdrawalViewModel.bankRepository.apiFunding`. Analytics goes through `analyticsModule`, the link through `openExternalUrl`, and the keyboard is hidden with the receiver-style `hideSoftKeyboard()`. The SMS-code and clickable-text helpers are now imported from `com.ralrotec.ui.funds`. The factory type becomes `ConfirmFundsPresenter.Factory`.

I could keep thin local shims that forward the old names to the new ones, which would shrink the edit. But that leaves two ways to do everything, and the other funds screens are being moved directly onto the new helpers. So I call the new APIs in place and drop the now-unused imports, including `resendOtpCode`, `formattedString` and `isCodeNeeded`. For subscriptions I use `addDisposable(jz.b_2.wrap(...))`, the same form the disposer's new `subscribe` uses, so that disposing the presenter still cancels an in-flight request. The name `jz.b_2` is unclear to me, but it is the shared wrapper.

The busy state moves from `setLoading` to `setWaiting`. This matters because the confirm guard reads `waiting`. As long as `setWaiting` sets the flag the guard reads, the double-submit protection holds. `doFinally` still clears it on success, error or disposal. Deposit must keep ignoring the typed code even when the input is visible, and withdrawal must keep passing it. Errors other than maintenance must still hide the keyboard before they are shown.

Resend is the part that changes shape. It now asks `withdrawalViewModel.paymentRepository.api.otpToken`, which sends a new code, and calls `onCodeResent()` with no argument. I need to check that the presenter's `onCodeResent` has that signature and still refreshes the OTP status it uses for `resendAvailable`. The old path passed OTP storage and the current status. If something relied on storage being updated there, that needs a look before I drop it. I also want to confirm that `otpToken` is a `Single` on a background scheduler, since only `observeOn` is applied here.

Tests should check the following. The amount label reads the formatted number followed by " USD". The code input and resend button are visible exactly when `isCodeNeeded` says so, and resend additionally requires `resendAvailable`. A confirm tap is dropped while waiting and when a needed code is not six digits. A deposit builds a request from the amount alone, and a withdrawal carries the code. The waiting flag is set on subscribe and cleared after both success and error. A resend calls `onCodeResent` on success and `handleError` on failure.